When a user-defined scale factor is stored (for example 150 with the user-defined scaling type), the Display page of the settings dialog does not show it in the scale combo. The page should show the stored factor, so that reopening the dialog and pressing Apply keeps the user's value instead of losing it.

In SettingsDisplayPage the scale combo is filled from UserPreferences.getScaleBy(), which returns an int, and that int is passed straight to setSelectedItem. The combo's items and its editor work with plain digit strings; the nearby comment says only the displayed text gets the " %" suffix. An Integer never equals a String item, so the selection probably never matches, and the editor shows something other than the stored factor. getScalingFactor, whose value Apply stores, then reads back a different number. Converting with String.valueOf keeps the combo's model consistent and is a smaller fix than making the model hold Integers, which would touch the suffix rendering and the editor.

The test sets scaling type 3, which enables the combo, and scale-by 150. It opens the dialog and asserts that getScalingFactor returns 150 on the EDT. It then restores the old preferences and calls VivadoSettingsCmdHandler.resetToolSettings so that other tests are not affected.